Running /ranks from the console crashes with a ClassCastException instead of giving a clear message. When a player runs it, Bukkit prints the command's usage text after the rank list. The console should be told that only players can use the command, and players should see just the list.

In rankss.onCommand the sender is cast to Player with no check, so a console sender throws at that cast. The method also ends with return false. Bukkit reads false as a failed command and appends the usage text, which is why "/ranks" shows up after the rank list. I'm putting an instanceof Player guard before the cast. It sends Main.prefix plus a red "Only players can use this command." through Main.f and returns true. I'm changing the final return to true. I'm not wrapping the body in a try/catch: the guard states the intent directly, and a rank only makes sense for a player.

The stats command has the same cast and the same return false, so it gets the same fix. The ranks test should expect 22 lines, with the "Your Rank" line last and no "/ranks" line after it. The stats test should drop its trailing "/stats". A console-sender case for ranks is probably worth adding to check the message.